The screens' photo grids need Universal Image Loader, but nothing ever configures the loader's singleton, so they cannot load thumbnails. The application should configure it once at startup. The unused `isMax()` getter in `FisApp` can also go.

Today `FisApp.onCreate` sets up JPush and the speech synthesizer and starts `GpsService`, but it never touches `ImageLoader`. The photo grids on several screens probably call `ImageLoader.getInstance().displayImage` and similar methods. Universal Image Loader refuses to work until its singleton has been given a configuration, so those calls likely fail. The Application class is the natural single place for this, since it runs once per process before any activity. Initializing per activity would risk re-init calls and duplicated config. `ImageLoaderConfiguration.createDefault(this)` is enough for now; tuning cache sizes can come later if memory becomes an issue.

I'm also dropping `isMax()`. The `max` field keeps its setter, so I need to check that no caller still reads `isMax()` before removing it, or the build breaks. A quick check is to open a grid screen after a cold start and confirm the thumbnails render rather than the loader complaining about missing configuration.